The provider sign-in screen behaves and reads wrongly in a few places. Tapping Refresh under Claude or Codex also changes the selection that the surrounding auth screen keeps in its chat state, instead of only refreshing. The Codex key field and the button that opens the account page both carry the same generic "API key" label, so they cannot be told apart, and the provider-auth dialog confirms with "Submit" where "Save" is meant. Refresh should only refresh, and each control should say what it does, so users and UI tests can find the right one.

Today the Claude and Codex Refresh buttons each run two callbacks. Claude's calls `onSelectClaude("claude")` and then `onRefreshClaude()`. Codex's calls `onSelectCodex("codex")` and then `onRefreshCodex()`. Both select callbacks take a `String`. The screen that hosts this composable keeps its selected item in the chat state, and this screen doesn't know what type that selection really is. Handing it a bare provider name from a refresh button is a guess that probably writes the wrong kind of value into that state. Either way, refreshing should not change any selection.

I could find out what AuthScreen actually stores and build a matching value here. That would tie this screen to the chat state's internals, and it still would not justify a refresh button selecting anything. So I'm making the buttons call the refresh lambdas directly and leaving the select callbacks unused. I'm also widening their type to `(Any?) -> Unit`, so callers must pass a function that accepts any value. A comment on the parameter will explain why it is there but not used. Removing the parameters outright would force every call site to change at once, and the other callers still need checking before I do that.

The labels are the second problem. The Codex key field uses `auth_api_key`, and so does the TextButton that opens the account page, so two different controls read identically. That is confusing on screen, and it breaks lookups by text in tests. The field gets its own `auth_codex_api_key` string. That key has to exist in the string resources, and probably in whatever dictionary the app uses for translations, so I need to check that it is present wherever the other auth strings are defined. The link button will show its destination text. That text is a literal rather than a resource, which is acceptable for a URL-like label. The Submit button in `ProviderAuthDialogRows` switches to `R.string.save`, because the dialog stores credentials and "Save" describes that. That resource also needs to exist.

One edge case: the Claude code entry and the Codex key entry keep their own submit buttons with the `claude_settings_submit` label. Only the dialog changes, so tests that search for "Submit" must expect the sign-in rows to still have one. Another: the select callbacks now never fire from this screen. Anything that relied on Refresh to set the selection needs a look, though I expect nothing should rely on it.

The test class for provider auth settings is gaining a compose rule and a small NavHost around AuthScreen over a real ChatUiState. That setup lets it check these points through the UI. The Codex key field should be found by its own label as a text-input node. The account link text should appear exactly once. Filling the dialog and pressing Save should store the key on the server, which can be read back through the stored auth file. Pressing Refresh should leave the chat state's selection unchanged.